When a source description file or an object type hierarchy file has a DOCTYPE that names an external DTD, the reader still tries to fetch that DTD. Parsing then fails or stalls when the DTD can't be reached, such as when offline or when the path is missing. Both kinds of file should parse from their own content alone, without fetching anything named in a DOCTYPE.

Both parsing paths in SourceDescriptionReader already turn off external general and external parameter entities on the saxParser before calling parse. That does not cover the external DTD subset. A non-validating Xerces parser still loads the DTD named in a DOCTYPE unless the Apache "nonvalidating/load-external-dtd" feature is false. I'll set that feature next to the two existing ones, in both the source description method and the object type hierarchy method, and widen the comment to say so.

I considered two other approaches. One is an EntityResolver that returns an empty source. The other is "disallow-doctype-decl", which would reject any file that carries a DOCTYPE and so break files that declare one harmlessly. Turning off the DTD load keeps those files working. The feature name is Xerces-specific, so setFeature can throw SAXNotRecognizedException on another parser. I still need to check what the surrounding catch does with that. Files that relied on default attributes or entities from the external DTD will no longer get them, so that is worth checking too. A test should parse a file whose DOCTYPE points at a DTD that does not exist, once through each method, and confirm that the content and the object type tree are still read correctly.